The web view activity uses local names that break the project's naming convention. The `m` prefix is meant for fields, but the contact pair in `onActivityResult` is a local called `mContactInfo`. The intent local is called `oIntent`, and the WeChat `onReq` parameter is called `arg0`. `getHtmlObject` also builds an object into a throwaway variable only to return it. The same kinds of misleading names appear in the phone and JavaScript bridge helpers. I want these names cleaned up so readers can tell fields from locals at a glance. Behaviour must not change.

In `init`, the result of `getIntent()` goes into a local named `oIntent`, and the code reads the URL, title and right-menu extras from it. In `onActivityResult`, the pair returned by `PhoneHelper.getContactInfo` goes into `mContactInfo`. That `m` prefix makes a method-local value look like a field, which is exactly what the convention is meant to prevent. `onReq` takes a parameter named `arg0`, which says nothing about what it holds. `getHtmlObject` stores the anonymous bridge object in `insertObj` and returns it on the next line. The fix for each is a plain rename: `intent`, `contactInfo` and `req`. For `getHtmlObject`, the anonymous object can simply be returned directly. I considered leaving the object in a local with a better name. A direct return is shorter, though, and nothing else touches that variable.

`PhoneHelper.getContactInfo` and `JavascriptBridge` have the same pattern in their own locals and parameters (`mUri`, `mContactCur`, `mWebView`, `mJsKey`). I rename those together so the codebase stays consistent. In `JavascriptBridge`, the real field `mCommonWebViewEx` keeps its prefix, because it is a field. The javadoc `@param` tag in `PhoneHelper` has to follow the parameter rename.

I must not change any logic in these spots. That includes the null guard on `first`, the check on the request code and result code, and the early `finish()` calls. In `onActivityResult`, `getContactInfo` can return null, and then `contactInfo.first` would throw. That existed before this work and is not mine to change in a rename. Since these are pure renames, compiling is the main check. A quick manual run of picking a contact from the web page should still send back "name,number". The `readPhoneContact` method is probably reached through the JavaScript interface by its method name, so that name has to stay exactly as it is.